When an order row in the goods order list is tapped, the app fetches that order's restaurant details and fills them into the row. If the list shifts while the request is still running, the details can end up under a different order. The row can also end up pointing above the first order, and then the lookup fails. Details should only be shown when the row still belongs to the order they were fetched for. Otherwise they should be dropped quietly.

In the click handler, the adapter calls presenterimpl.doGetGoodsOrderDetail with the ID of mgoodList.get(holder.getAdapterPosition() - 1). In the success callback it looks up the item again from the holder's current position. The only guard is that this position minus one is not at or past mgoodList.size(). Two cases slip through. First, getAdapterPosition can move to 0, which is probably the header slot since the code subtracts one. It can also return -1 (NO_POSITION) once the holder is detached. Either way the index goes negative and mgoodList.get throws. Second, the list can be reordered or refreshed with the same length, so the index stays in range but now holds a different order. The restaurant rows then get drawn under the wrong order.

I'll take the PageDataBean once before the request and keep it in a final local so the callback can see it. In the callback I'll reject a negative index as well as an out-of-range one. Then I'll compare the ID of the item now at that position with the requested ID using TextUtils.equals, which copes with null IDs. If they differ, the callback returns without drawing. I could write the details into the captured item's row directly, but that row may not be bound to any holder anymore, so dropping the result is simpler. The early return for an empty restaurant list happens before these checks and I leave it unchanged. A test should shift or reorder the list between the tap and the callback and check that no restaurant views are added to the row. It should also check that a detached holder, where getAdapterPosition returns -1, no longer crashes.